The in-app site overlay has two problems. First, it is built only once, so after the host activity is recreated (for example on rotation) it is still tied to the old activity. Second, tapping a tel:, mailto: or geo: link, or starting a download, crashes the app when no installed app handles it. The overlay should follow the current activity, and links that nothing can open should be ignored quietly.

Right now the show/create path calls initialize only when hostActivity is null. The first activity therefore owns the views for good. When a new activity instance arrives, such as after a rotation, the root view keeps the old context. External links also fire startActivity on the dead activity. Checking hostActivity != activity instead of null fixes this, since the views are rebuilt for each new host. I call destroy() first so the overlay on the previous activity is closed. A test should check that rootView's context is the new activity, that the old content view keeps only its banner child, and that a tel: link now starts its intent from the new activity. Reusing the existing views across activities is not an option, because the WebView and its listeners hold the original context.

The second crash comes from the bare startActivity calls. One is in shouldOverrideUrlLoading for tel:/mailto:/geo:, the other in the DownloadListener. Both throw ActivityNotFoundException when nothing resolves the intent. Wrapping each call to catch that exception is simpler and less racy than resolving the intent beforehand. shouldOverrideUrlLoading must still return true so the WebView does not try to load the scheme itself. A test with activity checking switched on should confirm that both paths return without throwing.